WebViewCore has two quota callbacks that hand a page's new quota to the native core, one for databases and one for the application cache. Their bodies are identical, so any change to how a quota reaches the native side must be made twice and could drift apart. They should share one implementation.

Today DatabaseQuotaCallback and AppCacheCallback each implement IQuotaUpdater. Each holds its own final WebViewCore field and has its own updateQuota. In AppCacheCallback, updateQuota calls core.nativeSetNewStorageLimit(core.mNativeClass, newQuota). The database callback's body is probably the same native call, but I will check that before merging, because the point is that both take the same path. An extra interface or helper would also work, but it adds more code than needed. The simplest form is to let AppCacheCallback extend DatabaseQuotaCallback and pass core to super. That means DatabaseQuotaCallback can no longer be final, while AppCacheCallback stays final.

Behaviour must not change. Callers that build AppCacheCallback still pass a core, and it still works as an IQuotaUpdater. I need to check that nothing uses instanceof DatabaseQuotaCallback in a way that would now also match AppCacheCallback. A test should pin down that updating an app-cache quota still sets the native storage limit with the new value.